In the product list screen, the parameter names do not say what they hold. The download progress callback names its arguments speed, totalSize and success, and the grid click handler has a bare arg3. Since the percentage math reads "speed" as bytes done, the code is easy to misread. The names should match what the values are, and behaviour should not change.

The anonymous ProgressDispatcher in downloadProduct overrides onProgressUpdate with parameters called speed, totalSize and success. The body multiplies speed by 100 and divides by totalSize to get a percentage, then passes it to NotificationHelper.showDownloadNotification. So the first value has to be a running byte count, not a rate, and the names contradict the arithmetic. I rename them to bytesRead, contentLength and done, and I update the comment that mentions the unused flag so it names done. The last parameter of onItemClick becomes id, which is what AdapterView passes. Java parameter names are not part of the override signature, so this is a local rename. The multiply-before-divide order and the unused flag stay exactly as they are.

I am doing the same kind of rename in other activities, such as TingListActivity's click handler and a few unclear locals. The open question is whether contentLength can ever be zero or unknown here. That division was there before and still needs a look. No new test is needed. The existing behaviour, such as 512 of 2048 giving 25, should stay the same.